The shared sharing/tier helper is inconsistent: callers reach it under different names for the same thing (a singleton `instance` in some places, bare calls in others, several names for configuring resources). It should offer one coherent set of entry points, so screens stop drifting apart.

This dialog fills in the logged-in user's name, tier text and profile picture. It then calls `ShareHelper.setTierBadge` twice, with `view.context` and `loggedInData.user_tier`, once for `userTier2Iv` and once for `userTierIv`. `ShareHelper` is being rebuilt as one object with settled names, so the old badge entry point probably goes away. I am moving both calls to the tier-icon loader and keeping the same arguments. I could keep `setTierBadge` as an alias, but that preserves the duplicate surface the cleanup is meant to remove.

`user_tier` can be null here, since the text view falls back to "". The new loader still needs a check that it accepts a nullable tier the same way. Every other caller of the old names must move in the same change: the resource setup, `formatDate` via `instance`, deep-link parsing, the share calls and cache keys. A test should pin down that both image views receive the badge for a known tier and that a null tier doesn't crash.